The withdraw screen listens for the WeChat sign-in result (the "authlogin" broadcast). When the screen closes, that listener probably stays registered on the application, so a closed screen can keep reacting to a later sign-in and leak. Once the withdraw screen is destroyed it should no longer receive that broadcast. A test should keep this behaviour in place.

The withdraw screen registers a receiver for the "authlogin" intent so that it can pick up the WeChat login result. My guess is that it registers on the application context and never unregisters, so the receiver outlives the screen. That kind of leak does not show on screen, which is why I want a test that looks at the receivers themselves and not at visible effects. The fix in WithdrawActivity needs its own look: register and unregister on the same context, and unregister in onDestroy so the calls pair up.

The test follows the pattern used for the location-updates check on the takeout detail screen. I set up a rider with rider(false), then build WithdrawActivity through Robolectric's ActivityController. This lets me drive pause, stop and destroy myself, which launch() does not do. While the screen is up, I ask the shadow of BaseApplication.INSTANCE for the receivers matching new Intent("authlogin") and expect exactly one. After destroy I expect zero. Counting against the application context catches a registration made there. Expecting exactly one while the screen is open also catches a double registration.